The Weibo and QQ login listeners read the activity's log tag through an explicit cast to LoginActivity, even though they already call LoginActivity methods on the same field without any cast. The redundant casts add noise and should go, and logging behaviour must stay exactly the same.

In LoginWeiboListener, each callback (onCancel, onComplete, onWeiboException) logs with a tag taken from `((LoginActivity) this.activity).logTag`. The next statement then calls `this.activity.onLoginError` or `this.activity.fetchWeiboUserInfo` directly. So the `activity` field is probably already declared as LoginActivity, and the cast is a leftover that does nothing. LoginQqListener and LoginQqUserInfoListener follow the same pattern, so I am cleaning up all three together to keep them consistent. I am not adding a helper or a static tag, because reading `this.activity.logTag` directly is the smallest change that removes the clutter.

The messages, the levels (Log.d here, Log.e in the QQ user-info listener) and the calls that follow all stay as they are. The key check is that the project compiles. If the field turns out to be a supertype, `logTag` would not resolve without the cast, and the build would fail rather than the behaviour quietly changing. A test only needs to confirm that each callback still logs under the activity's tag and still reaches the same activity method.